The PDF viewer screen misbehaves when a download doesn't go through cleanly. If the server answers with anything other than a success, or the network drops, the screen still tries to render a document that doesn't exist and can crash or sit blank. The user gets no hint of what went wrong. The network connection is also left open after each view, and the background worker used for the download lingers. Opening a PDF should either show the document or tell the user, briefly, that it failed to load. It should also release its network resources either way.

Right now the activity creates a single-thread executor, opens an `HttpURLConnection` with the session's server token, and on a 200 response assigns `inputStream` as a `BufferedInputStream` wrapped around the live connection stream. It then posts back to the main looper, where `showPdf` hands that stream to `pdfView.fromStream`. On any non-200 code, or when an `IOException` is caught, `inputStream` is never set, yet `showPdf` still runs and calls `fromStream` with null. The connection is never disconnected, and the executor is never shut down, so each visit leaves a worker thread behind.

I can't simply add a `disconnect()` in a finally block. The stream still belongs to the connection and is only consumed later on the UI thread, and maybe even later still inside the PDF library. Disconnecting would pull the data out from under it. So I'll read the whole body on the background thread into a byte array, with a small `readAll` helper. I'll close the network stream with try-with-resources and hand `showPdf` a `ByteArrayInputStream` that has no tie to the connection. That makes it fine to disconnect in finally. The cost is buffering the whole PDF in memory. For documents of the size this screen likely shows, I accept that, and it is simpler than managing the connection's lifetime across threads. Writing to a temp file would be the alternative if sizes turn out large.

For the failure path, `showPdf` checks for a null `inputStream` and shows a short toast, "PDF加载失败", instead of calling the view. That covers both non-200 responses and exceptions, because both leave the field null. `urlConn` has to be declared before the try so finally can see it, and the null check there covers failure before `openConnection` returns, such as a malformed URL. The executor's type changes to `ExecutorService` so I can call `shutdown()` right after submitting. `shutdown()` lets the queued task finish while letting the thread exit afterward.

A test should pin down three things. A non-200 response leads to the toast and no `fromStream` call. A thrown `IOException` does the same. A 200 response delivers the full body bytes to the view, and the connection is disconnected in every case.